The hand-written serializers, including the one for AdInProAutoForceMultigestionaleToggle, throw kotlinx.serialization.UnknownFieldException when decodeElementIndex returns an unexpected index. That class is internal to the serialization library, so depending on it is fragile. Unknown indices should still stop decoding with an exception, and the error should still report the offending index.

Right now the deserialize loop in AdInProAutoForceMultigestionaleToggle's serializer reads decodeElementIndex. It ends on -1 and fills the six fields for indices 0 through 5. Any other index throws UnknownFieldException(index). That type is library-internal and not a stable API for our code to construct, so I want to throw the public SerializationException with a message like "An unknown field for index $index". I am not switching to skipping unknown indices. The surrounding comments say unexpected indices must fail, and behaviour for known fields and -1 stays the same. Callers that catch SerializationException still work, since UnknownFieldException is probably a subclass of it. Code that catches UnknownFieldException specifically still needs a look.

The import changes, and so does the comment inside the loop that names the thrown type. The same swap is needed in the other hand-written serializers, such as CityNetworkModel, AutocompleteItemNetworkModel, GeoSuggestions, UnknownLocation and Zone2, so they all behave alike. A test should feed a decoder that returns an out-of-range index, such as 6. It should check that a SerializationException is thrown and that its message contains that index.